In the private chat tip condition, the flag read from shared preferences ("has_shown_private_chat_tip") sits in a variable called `bool`. The name gives no hint what it holds, so the branch that shows the tip or focuses input is hard to read. It should get a descriptive name, with behaviour unchanged.

Right now the method fetches the conversation from `conversationSource` and returns true if it is null. Otherwise it reads "has_shown_private_chat_tip" from the default shared preferences, defaulting to false, into a local named `bool`. When `conversation.exists` is `TriState.YES` and that flag is false, it calls `PrivateConversationActivity.showPrivateChatTip`. If the flag is true, it requests focus on `messageInput` when keyboard-always-show is set or the expiry is zero, provided `messageInput` is non-null. The only problem is readability: `!bool` hides that the check means "tip not yet shown".

I'm renaming the local to `tipShown` and updating its one use in the branch. The variable is local, so nothing outside this method refers to it. The preference key, the default, and the conditions all stay the same, and I'm not restructuring the logic. Any existing test for this condition should still pass without edits: with the flag false the tip is shown, and with it true focus is requested under the stated conditions.